Puzzle exposes its board style through a getter named getVariant(), but it returns a Style, not a Variant. The result is expressions like getVariant().getVariant(), which read badly and blur two separate concepts. The accessor, its field and its docs should talk about the style. Every caller, including the tests, should use the new name.

Today Puzzle keeps a Style in a field called variant. It fills that field from detectVariant(board), which returns Style.STANDARD, Style.SQUIGGLY and so on, and it hands the value out through getVariant(). Style carries its own Variant, reached with getVariant(). In PuzzleRulesTest that gives the confusing chain getVariant().getVariant(). The javadoc also calls the result "the Sudoku variant," which is misleading. I'll rename the field, the detector and the accessor to style, detectStyle and getStyle, and reword the doc so it says this is standard or squiggly along with its variant. Keeping getVariant() as a deprecated alias isn't worth it, since every caller is internal.

The callers I need to update are GameDatabase, which stores the style's ordinal as "type" and so is unaffected because the ordinal doesn't change, plus GamePresenter, MimevelPuzzleView, AssetPuzzlesTest and PuzzleRulesTest. Nothing changes in behaviour. The existing assertions already pin the expected Style per Variation and the Variant reached through getStyle().getVariant(), so passing tests are enough.